The daily "come back" reminder never shows up in practice. When the app hands the notification service a reminder, the service waits a day inside its own process before posting. An IntentService stops as soon as it has handled its intent, and the process is often killed long before a day passes, so the reminder is lost. The reminder should reliably appear once, one day after it was last requested, even after the service and the app's process are gone. A newer request should still replace any pending one, so only the latest reminder fires.

Right now onHandleIntent builds a TimerTask that posts the notification under a fixed id with a tap intent to MainActivity. It then schedules that task once on a static java.util.Timer after reminderPeriod, which is one day. The constructor and onHandleIntent both cancel and recreate that static timer, so a newer request drops the older one. The scheduling lives entirely in memory, though. The IntentService is stopped right after onHandleIntent returns, and once the process dies the timer thread and its pending task die with it. A day-long in-process wait cannot survive that.

I'll let AlarmManager hold the wait instead. When a normal request arrives, I copy it, point it at NotificationService, mark it with a "fire" extra, and set a one-shot RTC alarm for now plus reminderPeriod. The alarm carries PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Because the PendingIntent stays the same for every request, setting it again replaces the pending alarm. That keeps the "only the latest fires" behaviour without a static timer. With FLAG_UPDATE_CURRENT the extras are refreshed, so the title and msg of the newest request are the ones delivered. When the alarm delivers the intent with "fire" set, I just run the existing task body directly to post the notification. I can keep TimerTask as a plain runnable holder rather than rewriting the posting code. The Timer field and its cancellation go away. I use the RTC type rather than a wakeup type, so delivery may wait until the device wakes, which is fine for a daily nudge.

The test can no longer sleep on a shortened reminderPeriod. It should send two requests, destroy the service, and assert that exactly one alarm is scheduled, triggering no earlier than one reminderPeriod after the second request, with no notification posted yet. It should then fire the alarm, run the started service intent, and check for one notification carrying the second title and message whose tap opens MainActivity.